Login-flow tests leak screens from one test into the next. Activities a test opens are never finished, so they stay alive across tests and their EventBus subscribers stay registered. Later tests can then see events handled by stale screens. Each test should begin with no activities left over from earlier tests.

Right now the start helper in LoginFlowTestBase builds an ActivityController through Robolectric, calls setup() and returns the activity, then drops the controller. Nothing ever drives those activities past resume. The @After hook forgetStaticState only nulls AwesomeDataBase's INSTANCE and resets other static state, so any activity that registers with EventBus in its lifecycle probably stays subscribed for the rest of the run. The fix is to keep each controller that start creates in a static list. At the top of forgetStaticState, each one is taken through pause, stop and destroy, and then the list is cleared.

Only the controller can walk the lifecycle, and a single static list covers every subclass without changing how tests call start. Teardown runs before the database reset, so destroy callbacks still see the old state. A test should check that a subscriber from an earlier test no longer gets events. I still need to look at whether any test already destroys its own activity, since destroying it a second time here could throw.